GridSpaceItemDecoration exposes the setting that suppresses spacing for certain items under the opaque name `l(int, int)`. Nobody reading a fragment that calls `decoration.l(0, 0)` can tell what it does without opening the decoration class. Callers across the app (mood publishing, home feeds, chat media search, circle lists, discovery) should use a descriptive name, `setNoShowSpace`, so the intent is readable and the call sites stay consistent. Behaviour must not change.

Right now each of the three grids in PublishMoodFragment (positive, neutral, negative) builds a GridSpaceItemDecoration from a dp_10 and a dp_5 dimension with `true` as the last argument. Each then calls `l(0, 0)` on it before adding it to its RecyclerView. The name `l` says nothing about its purpose. From how the call sites use it, it probably marks a range of positions that should get no spacing, here 0 to 0. I'm inferring that and should check it against the decoration class itself.

My plan is a plain rename of the method to `setNoShowSpace`, with the same two int arguments and the same values at every call site. I considered a wrapper or an overload that keeps `l`, but it would leave two names for one operation and keep the unreadable one alive. Renaming outright means every caller has to move in the same change. That includes this Java fragment and the other callers: HomeChildChildFragment, HomeChildFragment, ChatHistorySearchMediaFragment, UserMomentListFragment, MineAllCircleListFragment and DiscoveryMoreFragment. Any caller that still uses `l` will fail to compile.

I still need to search the whole project for other `.l(` calls on GridSpaceItemDecoration, because a short name like that is easy to miss. The other constructor arguments and the `addItemDecoration` and `setAdapter` calls stay as they are. Since behaviour should be identical, a good check is that the spacing around the first grid item stays the same before and after. Beyond that, a clean build is the main guard.